The looping settings pager in SettingsActivity has its listener callbacks with swapped parameter names. The idle check compares a bare 0, and the window-insets guard compares the SDK level to a bare 28. This code is easy to misread. It should state plainly what it checks, with no change in behaviour.

In the pager's OnPageChangeListener, onPageSelected names its argument state and onPageScrollStateChanged names its argument position. That is backwards. Inside onPageScrollStateChanged the check "position == 0" really tests whether the scroll state is idle. That is the moment the loop jumps without animation, either from the first page to pageFragments.length - 2 or across the other seam. I'll rename the arguments to match what the framework passes. Then I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so the jump still fires at the same time. A reader no longer has to know that 0 means idle. I won't move the jump into onPageSelected: jumping mid-scroll would show the seam, as the existing comment warns. In listenForWindowInsets I'll swap the literal 28 for Build.VERSION_CODES.P to match the @TargetApi(P) annotation. The threshold stays the same. No other code depends on these argument names. A test should check that swiping past either end still lands on the mirrored page with no visible jump.